Some small clutter in the unit-conversion code, and in the plot control panel, makes it harder to read than it should be. There are dead assignments that get overwritten straight away, and statements end with a doubled semicolon. The code should be tidied so it reads cleanly and does exactly the same conversions it does today.

In the distance and total-time conversion routines of Converter, I scale initial_value by the initial unit's factor, and then set scale_factor to 1. On the very next line I overwrite it with calcDistScaleFactor(final_unit) or calcTotTimeScaleFactor(final_unit). That reset is a dead store, and it suggests the 1 matters when it doesn't. In the distance scale-factor branches for light hour (lh) and light minute (lm), the lightsecond*getSeconds(...) lines end with ";;". The extra semicolon is an empty statement, harmless but sloppy. PlotControlPanel has the same doubled semicolon after timecontrolpanel.setTimeMaximum(maxtime).

I'll just delete the dead assignments and the stray semicolons, and touch nothing else. Behaviour can't change: the overwritten value is never read, and an empty statement does nothing. There are no edge cases here. A test should check that conversions such as 1 ly to ls, and lh and lm to meters, give the same results as before, but no new test is strictly needed.